Identity-card photo uploads do not reach the app's upload service. This affects the identity-verification flow, bank-card changes, account-info edits and the FAQ photo. Each handler sends the cached photo path through a generic text request. Those photos need to go through the real picture upload, which returns a stored URL, so the back-photo step and final submission can complete.

In this response handler, when progressCount is 1 the handler stores the front photo path from msg.obj and then sends identity_card2.jpg from the disk cache dir. It sends it with RequestSender.sendText, which wraps the path in a generic content request. When the count reaches 2 it takes msg.obj as the back photo path and calls submitIdentityPhotos. The photo should go through the repository's picture upload instead, and the handler should pass the result on as before. So I'm adding an uploadImage method on RequestSender. It runs uploadPic on the io scheduler and posts 0 with the URL as request 788 to the callback, or 601 with the error message on failure.

Keeping the callback shape means the counting logic here stays unchanged. This assumes it still matches on 788. uploadImage returns -1 because there is no request to cancel. That means backUploadId is -1, and any code that cancels or compares it probably needs a look. The same swap applies to the other handlers and to the front-photo senders. A test should write both jpgs to the cache, trigger the flow, and check that the submitted letters contain the uploaded URLs.